The gathering and shooting radiosity animations track their state with bare integers: 3 for playing and 4 for paused. These numbers are scattered through play, pause, run and reset, and comments keep explaining "state 3 is playing". This makes the code hard to read, and a wrong digit would be easy to miss. The state checks and assignments should read as playing and paused by name. Behaviour, including thread start and stop timing, must stay exactly the same.

In SVGGatheringAnimation, play() returns early if a live thread exists and getState() == 3. Otherwise it interrupts the old thread, calls setState(3) and starts a new "gatheringthread". pause() calls setState(4). The run loop keeps calling forwardOneFrame while getFrame() < getNumFrames() and the state is 3. The reset path calls setState(4) after clearing mFFAvailable. SVGShootingAnimation uses the same 3 and 4 in run, play, pause and reset. I'm replacing every one of these literals with named PLAYING and PAUSED constants, probably defined in the shared base SVGAlgorithmAnimation so both subclasses see them without qualification. I'm not using an enum because getState and setState take ints today, and I don't want to change those signatures or their other callers.

The constants must keep the exact values 3 and 4. Other code may still compare against the raw numbers, and I need to search for remaining literal uses of setState and getState elsewhere. Ordering matters in gathering play: the state must be PLAYING before start(), or run exits at once. That ordering doesn't change. Stale comments that still say "State 3" or "state 4" should probably be reworded too. A test should pin PLAYING == 3 and PAUSED == 4. It should also check that play then pause leaves the state at PAUSED, and that play while already playing starts no second thread.